Plain text in the monitor app's widgets and screens is drawn the same way in dozens of places: titles, subtitles, row labels, incident and check lines. Each place repeats the same long call with all-default styling. Today, changing how an ordinary label looks or behaves means editing every one of those sites and hoping none is missed. I want all default-styled text to go through one shared place, so such a change is made once and applies everywhere. What each screen shows, and in what order, must stay exactly as it is now.

Right now every plain label in this file is a direct call to M.k2_2.b. It passes the text, then a long run of nulls and zeros for modifier, colour, font size and the rest, the composer, two zero ints, and the mask 131070. The call sites are TabHeader, UptimeRow's label, SectionCard, switchRow, LabeledContent, IconWithText and TitledContent. The same call sits in several other widget and screen files too. Each copy is identical apart from the string and the composer it uses. Inside lambdas that is `(Q.p_2) c`; in direct bodies it is `composer`. Nothing ties these copies together, so changing the default label means touching every copy.

I'll route them all through one helper in app.monitor.widgets.ComposableFunctions: `Label(text, composer, changed)`. It makes that same default call once. Each site passes its string and whichever composer it already has, with changed set to 0, as before. Inside the widgets file itself the call can be unqualified; everywhere else I use the full name so no imports are needed. I want Label to be a plain pass-through and not open its own group or restart scope. Then the composition stays the same shape, and the nodes each screen emits, and their order, do not change.

Only the truly default calls move. UptimeRow's percentage passes a modifier, so it stays a direct call. The same goes for the card value that passes a colour and the title with size 18 and a weight. Folding those in would mean optional parameters on Label, and then it would just be the long signature again. Keeping Label to text plus composer keeps the rule simple: anything styled calls the text primitive directly, and anything plain calls Label. Another option was a constant or a small data holder for the default arguments. But every site would still spell out the long call, so that fixes nothing.

The conditions around each label stay exactly as they are. SectionCard, switchRow, IconWithText and TitledContent emit the subtitle only when it is not null, and that check stays outside Label. LabeledContent emits its subtitle with no check at all, as it does today. Whatever the text primitive does with a null there, Label has to pass it through unchanged and not quietly add or drop a node. I still need to check whether that null path is ever reached. In switchRow the switch node keeps `title` as its description, which is separate from the label. The `changed` value was 0 at every site, so passing 0 keeps the skipping behaviour the same.

Outside this file, the same swap applies to the other widget files, including actionRow and the screen header with its back button. It also applies to AlarmScreenSingletons, AlarmOptionsContent and MonitorSectionContent's incident and check lines. In AlarmScreenSingletons the call sits inside the existing skip check on `changedArg & 17`, and that check stays as it is. I should search for any remaining default-only M.k2_2.b calls so the rule holds across the project, and leave the styled ones alone.

Tests should confirm that nothing the user sees has changed. For each composable here, render it with and without a subtitle and check the emitted text nodes and their order. The subtitle should appear only when given, except in LabeledContent, which always emits it. TabHeader should give its title followed by the actions, SectionCard its texts before its content, and switchRow its labels before a switch still described by the title. A check on MonitorSectionContent should confirm that one line per incident or check still appears, with the same wording.